Reopening a saved ANC visit from the approval list brings back the wrong answers, or fails to open at all. The fetal movement "yes" answer is lost, and resubmitting changes the stored visit. An approver needs to open the visit, see its real answers and approve it unchanged.

In ANCCFragment2, setvalues() passes EmbryoMovementdaypicker.getValue() to setFetelMovement. When the visit is filled back in, the picker is set from getFetelMovement. So the day-count picker and the yes/no fetal movement answer share one field in ANCCActivity. Whatever the picker holds overwrites the answer that the radio buttons set, and that value probably ends up in child_movement. On reopen, the answer value is fed into the day picker. The picker's value belongs in its own field, so I'll route both calls through setFetelDays and getFetelDays. I won't special-case the radio handling. I still need to check that those accessors take and return the int the picker uses, and whether the days value is saved to and loaded from its own column.

The same reopen path has other faults that need fixing with this one. ANCCFragment1.setUAncVisit writes to etAncCheckUpDate, which stays null, so that needs a null guard. ANCCActivity parses tt_no as an integer, but the column holds labels such as "TT1". The test should register a visit past 20 weeks, answer fetal movement "yes" and reopen it through AncvisitUaActivity. It should then assert that the Yes radio is checked and the TT spinner reads "TT1". After resubmitting, child_movement should be 1, tt_no "TT1" and is_approved 1.